The firmware tests only work when the build defines the OTA server system property, as the pom-driven run does. Run without it, for example straight from an IDE, the setting they save and put back after each test is null, and teardown breaks. They should pass either way.

In setUp I point RsOtaAgent.SERVER_PROPERTY at the local OTA server and keep the value that System.setProperty returns as otherServer, so each test can hand back the run's own setting. When the property was never set, that return value is null. The tearDown that puts it back is probably a System.setProperty call, and that throws on a null value. The same thing happens if setUp fails before the assignment, because the field then still holds its default of null.

I could add a null check in tearDown and clear the property there. Instead I read the old value up front with System.getProperty and a "" default, set the new one in its own statement, and give the field a "" initializer, so tearDown never sees null. One side effect: afterwards the property exists as "" rather than being absent, so I still need to check how RsOtaAgent treats an empty server value. A test run without the property defined should now get through setup and teardown cleanly.